The list and grid adapter base classes accept several alias names for each callback: getCount, getViewType, createHolder, bindHolder and more. These are chained together so that overriding any one name works. The chains are confusing and easy to break. The base classes should keep a single canonical name per callback, and every adapter in the app, including the clue-stock adapter here, should keep working after that.

Right now UPAdapterListView.Adapter defaults getItemCount to getCount, getItemViewType to getViewType, onCreateViewHolder through onCreateView and createViewHolder down to createHolder, and onBindViewHolder through onBindView and bindViewHolder down to bindHolder. GridAdapter.ItemAdapter has a similar chain with its own aliases. The nested stock adapter in InvestClueFragment overrides getCount, getViewType, bindHolder and createHolder, the ends of those chains. Once the chains are collapsed to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, those @Override annotations no longer compile. Without the annotations they would compile, but they would do nothing: the count would fall back to 0 and the holder creation would throw. So I rename the overrides to the canonical names. The bodies stay the same, and the call site that hides the nested listView on an empty clue changes to adapter.getItemCount().

The same renaming is needed in every other adapter that uses an alias. TagAdapter, ThemeListView and MarketStockLightView need it too, and the rest of the project still needs a search for leftover aliases. The compiler's @Override check should catch most of them. A test should show that a clue with no stocks hides the nested list, and that one with stocks shows it and binds each StockQuote.